The commit-content wrapper only accepts our own listener type, `f_2`. A caller that already has a standard AndroidX commit-content listener cannot hand it in directly. Callers should be able to pass the AndroidX `InputConnectionCompat.OnCommitContentListener` interface. The "listener consumes, otherwise fall through" behaviour must stay the same.

Today `d_2` wraps an `InputConnection` and holds a listener `a` of type `f_2`. In `commitContent` it wraps the platform `InputContentInfo` in an `InputContentInfoCompat` and calls `a.a(...)` with the info, flags and bundle. If that returns true, the commit is consumed. Otherwise it falls through to `super.commitContent`. The shape of `f_2.a` matches AndroidX's `OnCommitContentListener.onCommitContent` exactly: same arguments, boolean result. So I can type the field and the constructor parameter as `InputConnectionCompat.OnCommitContentListener` and call `onCommitContent` instead. An adapter from the AndroidX interface to `f_2` would be an alternative, but it only adds indirection.

The consume-or-delegate logic and the wrap step stay untouched. The cases where the info is null or not wrapped still need a look to confirm they pass through unchanged. The other files that construct `d_2`, or implement `f_2`, probably need updating to supply the AndroidX listener. `f_2` itself may become unused. A test should pin down two things: a true return from the listener keeps the commit from reaching the wrapped connection, and a false return forwards it.